The PIN screen hands whatever six digits the user types straight to the host, which gets the PIN through its payment callback. Some hosts should act only when the PIN is correct, for example a flow that turns off biometric login after the PIN step. Today each such host must check the PIN itself, and a wrong PIN shows up as an error away from the PIN screen. These hosts need the PIN checked with the server on this screen first. A wrong PIN should show the server's message here and clear the input. Hosts that use the current hand-off should keep working as they do now.

Right now the completed-input listener on `binding.pinView` calls `onPostPayment` on `callback` or, failing that, `pinState`. It passes the content, or an empty string when the content is null. No check happens and no loading dialog appears. A host that needs a correct PIN has no way to learn it from this fragment. It also can't put the error under the PIN field, where `showError` would clear the input and show `tvError`.

I'll add an optional host-set lambda for "PIN accepted". When it is null, the listener takes exactly the old path, so existing payment hosts are unaffected. When it is set, I show `loadingDialog`, call `accountRepository.validPIN(pin)` through `NetworkExecutor.commonExecute` with a `BaseSubscriberInterface`, and hide the dialog on both outcomes. On success I call the lambda. On error I pass the server message to `showError`, falling back to `R.string.error_wrong_pin` when the message is null. In the validated path `onPostPayment` is never called. I considered reusing `PaymentConfirmListener` and letting hosts check the PIN themselves, but that repeats the same request in every host and keeps the error off this screen. I read the lambda into a local before branching, so the branch and the call both use the same value.

Other parts have to line up. The pin view's listener is now set as an `OtpInputListener` object with `onComplete` and an empty `onIncomplete`. Clearing the input becomes `pinView.clear()`. `loadingDialog` is built with `LoadingDialog()`. The `timer` field changes from the unclear `ClickAction` type to `CountDownTimer`, and wherever the timer is started or cancelled still needs a look. `validPIN` has to exist on `AccountRepository` with a `Unit?` result, which I still need to confirm. The biometric deactivation host probably sets the new lambda for its PIN step.

A test should pin down four things. With the lambda unset, a completed PIN reaches `onPostPayment` unchanged and no request is made. With it set, a success calls it once and hides the dialog. A failure shows the server message, or the fallback string, clears the input, and never calls `onPostPayment` or the lambda. A null content is sent as an empty string in both paths.